The remove-object editor's observer of view-model state, observeDataOnStart, no longer fits the rest of the editor. UiEvent now lives in the events package, not screenstate, and the editor uses a different set of names for its one-shot states, its binding views and its view-model flows. The observer still uses the old ones, so it is out of step with the other editor code. It should use the current names and keep its behaviour. The activity also needs to start this observation as a coroutine block that takes a CoroutineScope.

Today observeDataOnStart runs inside repeatOnLifecycle(Lifecycle.State.CREATED) and starts several collectors. It collects viewModel.uiState and reacts to ScanFinished, SuggestionsFound, MagicFillDone, UndoCompleted, RedoCompleted, Ready, RevertCompleted, ShowLoadError, NoNetwork and Loading, then resets the flow to UiEvent.Idle. It also collects suggestionState, bitmapFlow, selectionFlow, processingFlow and controlsState. It reaches views through binding.vSnapPad.binding.vIxveLio, binding.vObjectDetect and binding.imgReload, and it imports UiEvent from screenstate.

The cause is that UiEvent has moved to the events package. The rest of the editor now uses other names for the same things. UiEvent gains a companion with aliases such as ClearDetections for ScanFinished, ClearMask for Ready, ResetTool for RevertCompleted, LaunchFailed for ShowLoadError and InfoShown for NoNetwork. RemoveObjectBinding gains fields: editPad and aiDetectedObjects point at vSnapPad and vObjectDetect, and actionButton points at imgReload. So I switch the import and rewrite the observer with those names. Because the aliases are getters that return the same object instances, matching them in the `when` behaves like matching the old objects. That holds only if `when` compares by equality and the getters keep returning those singletons, so the branch mapping stays one to one.

I could leave the observer alone and keep only the import change, since the old identifiers still exist. But the point is to move this code onto the names the editor now uses, so the other files and this one read the same way.

Some of the new names need checking. On the view model I use screenState, detectionsState, bitmap, selectedIds, enabled and icon. The view-model file I can see still declares uiState, suggestionState, bitmapFlow, selectionFlow, processingFlow and controlsState, and it makes several backing flows private. I need to confirm that the new names exist somewhere and point at the same flows. This matters most for screenState and detectionsState, because the observer calls update on them: the reset to Idle and the clearing of suggestedObjectIds must reach the real MutableStateFlow, or events will not refire. On the drawing view I use paths, pathHistory, selectedMask and refreshMask() in place of undoStack, redoStack, maskBitmap and createMaskBitmap(). UndoOrCloseClickListener still reads drawingView.undoStack and redoStack. So I have to check that paths and pathHistory are the stroke stacks that undo reads. If they are not, clearing the mask would leave undo able to pop strokes that are no longer drawn. I also need to check that EditorCanvasBinding exposes drawingView.

Second, the activity needs to launch this observation as a block with a CoroutineScope receiver. I add a small class that implements suspend (CoroutineScope) -> Unit and calls activity.observeDataOnStart() in invoke. A class of that function type can be passed wherever such a block is expected, and it keeps the activity reference explicit. The scope argument goes unused, because repeatOnLifecycle is called on the activity. The CoroutineScope import is needed for that. I need to check how RemoveObjectActivity builds and launches it.

A test should drive each UiEvent alias through the state flow and check four things. The matching branch runs: dialogs are dismissed, detections are cleared on ClearDetections and InfoShown, and the strokes and mask selection are cleared on ClearMask and ResetTool. LaunchFailed logs POPUP_SOMEWTHING_WRONG_LAUNCH with the session id. The flow returns to Idle after each event. Sending the same event twice runs its branch twice. The test should also check that a detection update clears suggestedObjectIds in the flow while the selection is still applied from the captured state. Finally, it should check that the enabled flow toggles actionButton, which is imgReload.